Model and use-case classes, including SydaTroParams, route their null checks and equality comparisons through an unclear helper, Sv.p_2, with one-letter methods (f, a, e). Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches the usual conventions, while equality and parceling stay the same.

In SydaTroParams, equals compares contractorId with == and accountId through p_2.a. writeToParcel and ParamsCreator.createFromParcel start by calling p_2.f with the parcel and a name string. Going by how they are used, p_2.f is probably a not-null parameter check, p_2.a a null-tolerant equality, and p_2.e a not-null check on an expression value. kotlin.jvm.internal.Intrinsics already provides these under readable names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll swap them one for one and replace the Sv.p_2 import with Intrinsics. I'm keeping the explicit calls rather than inlining Objects.equals or manual null throws, because that keeps the Kotlin-style contract and parameter-name messages and touches as little as possible. Sv.h_2 stays imported.

The same replacement goes through the other files that import p_2: RestrictionsModel, DocumentWizardUseCase, ContractorEvent (its Javadoc names the check explicitly, so the text needs updating), OperationDataUseCase and the rest. Once nothing references p_2 any more, I still need to check whether it can go. A test should confirm that equals treats two null accountIds as equal and unequal ones as different. It should also round-trip a parcel with and without accountId so the leading flag order stays intact, and check that a null dest or parcel still throws.